The activities that implement the file-upload callback interface (onProgress, upFinish, upError) each name the parameters differently, with names like localPath, objKey, hasfail, ossfiletype, i and the misspelt totleSize. This hides what each argument means and makes the implementations hard to compare or review. Every implementation should use the same clear names, and behaviour should stay exactly as it is.

In UserInfoActivity, upFinish takes pathMap, objKey and hasfail. onProgress and upError both name their string argument localPath. Only the map is used: the avatar URL comes from pathMap.get(picPath). Elsewhere the same slots are called map/urls/ok, urls/ossfiletype/upstate, errorInfo, and totleSize. The same string is called localPath here and type in ApplyJoinActivity, which compares it with "Image" and "Video", so a reader could think it is a file path. I'll use one set of names everywhere: currentSize, totalSize, type for onProgress, urls, type, flag for upFinish, and type for upError. I'm choosing type because ApplyJoinActivity already treats that argument as a category.

This is a rename only. Bodies change only where they refer to a renamed parameter, as in urls.get(picPath) here, map to urls in QuestionApplyActivity, i to flag, and totleSize to totalSize. The comments that mention the map should follow the new name. Java doesn't bind overrides by parameter name, so the interface and its callers stay as they are. Compiling, plus a quick check that avatar, question and refund uploads still behave as before, should be enough.